The Geolocation Swagger configuration keeps its license text in a constant named APPSETTINGS_TEXT. That name belongs to a different module and misleads anyone reading it. The constant should carry a name that matches its Geolocation purpose. The generated API info must stay the same.

In GeolocationSwaggerConfiguration, apiInfo() builds an ApiInfo with title, description, license and version. The license value comes from a public static constant called APPSETTINGS_TEXT, which holds "Geolocation". The name is probably left over from copying an app-settings Swagger config. It tells a reader nothing about what the value is for. Other names in the codebase that misdescribe their meaning are being cleaned up alongside this one: getDownloadPath's parameter, isReportPathUpdated and a few locals. This is part of that naming pass.

I'll rename the constant to GEOLOCATION_TEXT and update its single use in apiInfo(). The string stays the same, so the Swagger output is unchanged. I'm renaming rather than inlining the literal because the other header values, such as TITLE, DESCRIPTION and SWAGGER_API_VERSION, are also named constants. Since the constant is public, I still need to search the project for any outside reference to APPSETTINGS_TEXT. A test could check that apiInfo() still reports "Geolocation" as the license.